The ChatService methods `handleSent` and `sendMessages` have misleading names. They don't send anything. They only load the user, group and topic that a message refers to. Callers such as the conversation list loader read as though messages are being sent. The methods need names that describe what they actually do.

Right now `handleSent(Msg)` checks that the message is not null. For a single-chat room type it fetches the chat user through `UserService.getUserOrFetch`, and per its comment it loads the group and the sender for group chats. `sendMessages(List<Msg>)` just loops over a list calling `handleSent`, and an AVException stops the loop. Nothing is transmitted, so both names mislead readers. `ConversationListFragment`'s load task is one example: it calls `handleSent` on each conversation's message while loading the list.

I'll rename both methods to `loadMessageRefs`, as overloads for a single `Msg` and for a `List<Msg>`, and leave their bodies and the exception behaviour unchanged. I'm renaming rather than adding wrappers because two names for the same thing would keep the confusion alive. The fragment's call site and its Javadoc need updating too. Any other callers of the old names probably exist and still need a search. No behaviour changes, so compiling cleanly is the main check.